The nearby rewards screen needs to work end to end. It should list the rewards near the user's position. Tapping a reward should open its detail with the user's latitude and longitude, flagged as a nearby reward, so the server can use the position. When the latitude is missing from the launching intent, the screen should show the "unable to get your location" error, as it already does when the longitude is missing.

Today NearByRewards hands the fetched rewards to RewardsAdapter with the coordinates, true, "discount", false, a run of empty strings and 0. I need a row adapter that takes exactly that argument list. On a tap it must put "near_by_rewards", "latitude" and "longitude" on the detail intent. RewardsAdapter probably serves other lists and does not do this; I still need to check its constructor and click handling. Rather than bend a shared adapter, I'll give the older lists (eligible rewards of a type, and nearby) their own adapter with the same signature. It can reuse the existing browse-all row layout and view holder, and open the detail through RewardDetailActivity.newIntent. Nearby rows show points rather than a description. RewardItem also needs a constructor for these older lists' JSON, and the layout id table needs the nearby screen's layout.

Separately, the check treats -9999 as "no location", but latitude defaults to -99999. So an intent with longitude but no latitude skips the error dialog and fetches with a bogus position. I'll make both defaults -9999. A test should launch with a known position and expect two rows, with "Movie night for two" first. Tapping it should yield received_PK 12, the nearby flag set and the same latitude.